The lead list's view holder for active leads no longer builds against the current data and utility layers. It still refers to the old package for the scheduler provider and to database accessors that are no longer reached that way. It calls the course lookup with a possibly null id and logs errors through an unclear call that nobody can read. I want this holder to build again and to look up a lead's course and academy the same way its sibling holders do. Errors should be logged in a readable way.

Right now this LeadViewHolder binds a lead and then runs two Maybe lookups on the io scheduler, delivering on the main thread. One reads the course through db.courseDao.getCourseById(courseIdentifier), where courseIdentifier can be null. The other reads the academy through db.districtDao.findAcademy, with a missing academyId falling back to an empty string. Errors from both go to a Consumer that switches on kind, and for both 0 and 1 it calls l0.a.a.d.c(t). That name is unclear and tells a reader nothing. The scheduler provider still comes from app.utils.rx.

The surrounding code has moved. Other lead holders and AcademyLoader now reach DAOs through getter calls such as getCourseDao() and getAcademyDao(). The academy lookup lives on the academy DAO, not the district one. The other holders pass lead?.courseId ?: "" to getCourseById, so the lookup probably wants a non-null id now. ApiRepository aliases SchedulerProvider from app.utils.

I'll match those holders rather than invent a separate path. I'll import SchedulerProvider from app.utils and call db.getCourseDao().getCourseById(courseIdentifier ?: ""). The academy query moves to db.getAcademyDao().findAcademy, keeping its empty-string fallback. Both error branches will log with Timber.e(t). I'll also import the hide and show helpers from app.lead.status, probably for toggling views elsewhere in this holder; that still needs a look. mainThread() is left as it is, although the sibling holders call ui(), and it's worth checking that it still exists on the provider.

One edge case matters. A null course id now queries with an empty string. The DAO should return null for that, so the Maybe completes empty and the course text stays unchanged, as the existing comment says. A test should bind a lead with null courseId and academyId and check that nothing crashes and the texts are untouched. It should also check that an error in either lookup reaches Timber.